The settings screen and the other activities bind their views with explicit casts on every findViewById call: buttons, checkboxes, spinners and text views. Current Android tooling flags these casts as redundant, so every build and code inspection is full of warnings, and the noise hides warnings that matter. I want these screens to bind their views without the unneeded casts, so that these warnings go away. Nothing the user sees should change: each screen should still find the same controls, show the same defaults and respond to OK, Cancel and Default exactly as it does now.

In onCreate, SetParameter finds its OK, Cancel and Default buttons, nine checkboxes, five spinners and two volume text views by id. Every lookup is written with a cast, such as (Button), (CheckBox), (Spinner) or (TextView). The same pattern runs through MainActivity and ProgressiveDlgActivity. The casts come from the time when findViewById returned a plain View. The platform and support library now declare it as a generic method returning T extends View, so the compiler infers the type from the target, and lint reports each cast as redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The btn_ fields, the spin_ fields, txt_MicVolume and txt_SpkVolume, and the local buttons all have declared types, so inference has a clear target. In ProgressiveDlgActivity the extra parentheses around the call for mText and mUpdateItemText can go as well. The bytecode stays essentially the same, because the compiler still puts in a checkcast for the inferred type. A layout with the wrong widget under an id would still fail at runtime with a ClassCastException, just as it does now. Behaviour does not change.

I considered suppressing the inspection, or moving to view binding, since the pattern repeats across these activities. Suppressing only hides the warnings and keeps the clutter. View binding would change how every screen is wired, which is well beyond a warning cleanup. Removing the casts is the smallest change that answers the warning, and it leaves every id and listener as it is.

Inference needs care in a few places. It works only when there is a target type. A call chained directly into a subclass method, such as findViewById(...).setText(...), or one passed as an argument where T cannot be pinned down, would still need a cast or a typed variable. Every call I am touching is a plain assignment, so this does not arise. The generic signature also depends on the compile SDK being 26 or later. AppCompatActivity gets it through the library, but MainActivity extends plain Activity and relies on the framework signature. That is probably already the case, but I still need to check the build configuration before I count on it.

Other files need the same treatment so the warning disappears everywhere and not just on this screen. MainActivity and ProgressiveDlgActivity carry the same casts on their buttons, checkboxes, text views, the ImageView and the ProgressBar. The casts on getSystemService, such as AudioManager, are a different matter because that method is not generic, so they stay. The settings logic is untouched: the comment about only exactly 1 ticking a box, the spinner setSelection calls and the firmware-version check against 769 all stay.

Since nothing should change at runtime, a test should pin down that each activity still inflates and binds its controls. SetParameter should open with the checkbox and spinner states matching the stored values, and its OK, Cancel and Default buttons should still act. The main screen and the progress dialog should show their text and progress bar without a ClassCastException. A clean build with the redundant-cast inspection reporting nothing on these files is the other check.